The settings page, written in Java, calls the matrices `Button` with ten arguments plus the composer, one changed word and one default mask. The Kotlin composable takes a different trailing shape, so that call does not link. The settings page's button should render and respond to clicks.

Today `Matrices.Button` is a `@Composable` member of the object and forwards everything to `unnamed.filledButton`, falling back to `Modifier` when `modifier` is null. The compiler gives it two changed words after the composer. SettingsPageContent calls it from Java with one changed int and one default mask, so no JVM method has that shape. I add a `@JvmStatic` overload with exactly that parameter list, so the Java call binds to it. Rewriting the Java call to match the generated signature would tie it to compiler internals, and having Java call `filledButton` directly would bypass `Button`.

The overload cannot call the composable directly, because it is not composable itself. So it wraps the call in a `@Composable` lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. Passing 0 drops the caller's changed and default information. That costs some skipping, which is acceptable here. Because the default mask is ignored, the Java side must pass real values for every argument, `enabled` in particular. The nullable parameters already fall back sensibly. The Java caller probably also drops its unused `kotlin.ResultKt` import. A test should render the settings page, check that the button appears with its content, and check that a click reaches `onClick`.